The reminder reset service opens the InvitationMakerDB database and reads every enabled reminder so it can reschedule the alarms. It never closes the database, though. The cursor is closed only when rescheduling finishes normally, so if anything throws while a reminder is rebuilt or its alarm is set, the cursor is left open too. Both resources should always be released once the service is done, whether it finishes or fails. That avoids leaked handles and lock trouble for the rest of the app.

In onStartCommand, after startForeground, the service opens InvitationMakerDB with openOrCreateDatabase and queries RemindersInfo for rows where enabled equals "true". It then loops the cursor, builds a ContextAction from each row's columns and calls scheduleAlarm. Afterwards it closes the cursor, calls stopSelf and returns START_NOT_STICKY. The database handle is never closed. The cursor close is skipped if anything in the loop throws. For example, a null "monthly" or "yearly" column makes equals throw, and scheduleAlarm might fail too. Either one leaves both handles open.

I'll put the whole iteration in a try and close the cursor and then the database in a finally, in that order, since the cursor depends on the database. try-with-resources is the obvious other option. SQLiteDatabase and Cursor are probably Closeable, but I'm not sure what minimum API level the project targets, and the explicit finally matches how the code already closes the cursor by hand. stopSelf and the return stay outside the try. So if an exception escapes, it still propagates as before and the service isn't stopped on that path. That behaviour doesn't change.

Closing the database here is only correct if no other code holds this same SQLiteDatabase instance. openOrCreateDatabase returns a new handle per call, so this is probably fine, but I still need to check that scheduleAlarm doesn't reuse it later. A test should run the service against a database with one enabled row whose "monthly" is null and confirm that the cursor and database both end up closed. A second test should confirm that alarms are still scheduled for well-formed rows.